When placing a call fails, for example because the call permission is missing, the user sees nothing: the error is only logged. Also, the resend countdown starts even when the call request fails or returns nothing, which blocks retrying. Failures should be visible, and the countdown should start only on success.

Today, in the call dialog handler, an ACTION_CALL intent is started inside a try block. Both the SecurityException and the generic Exception branches just print the stack trace. The dialog has already closed by then, so a failed call leaves the user with no feedback at all. The fix is to call showToast in both catch branches with the same short failure message, "拨打电话失败". I keep the two branches separate rather than merging them, which leaves the structure as it is.

In the request's completion path, mLoadingDialog is dismissed, stop() runs, and timeCount.start() is called unconditionally. That includes a null result or an error. Instead, I route the result through ResultHandler with a ResultCodeListener and start timeCount only in resultCodeOk. networkUnavailable does nothing, and I assume ResultHandler itself reports error codes. A test should check three things: a failed or null result leaves the countdown stopped, a success starts it, and a denied call permission shows the toast.